The copy routine in UpdateManagerImpl catches FileNotFoundException and IOException separately. Both handlers delete the partial file and rethrow the exception with identical code and comments. This duplication is easy to let drift apart. Failure handling should live in a single place, and callers should still see exactly the same behaviour.

Right now the copy in UpdateManagerImpl has two catch blocks. The first catches FileNotFoundException, the second catches IOException. Each calls context.deleteFile(file.name) and rethrows e1, and both carry the same comment. FileNotFoundException is a subclass of IOException, so the IOException handler already catches it and does the same thing. The narrower block adds nothing, and leaving it in place invites someone to change one handler and forget the other.

I'm dropping the FileNotFoundException clause and its import and keeping only the IOException handler. A missing source or target file still removes any partial output and still reaches the caller as the original FileNotFoundException, because the handler rethrows the caught object as it is. No other handling in the method needs to change. A test should make the copy fail with a FileNotFoundException and check two things. The partial file must be gone afterwards, and the exception thrown must still be a FileNotFoundException, not a wrapped or different IOException.